The calls in ActionTask to the network API use names that no longer match the methods the API service declares, such as `updateAvatar`, `chooseDirection`, `rate`, `page`, `sendValue` and `pointInfo`. Other screens (component suppliers, the places fetch, the eco-like action, the address screen) call the API under its declared names, so ActionTask is the one left out of step. It likely fails to build, and where it does build the names hide which endpoint each action hits. Every call should use the declared method name, with the same arguments, schedulers and callbacks as today.

ActionTask dispatches on `kind` and builds an Rx single for each action. It calls a method on `repository.api`, moves the work to the `v7.f_2.c` scheduler and observes on `d7.b.a()`, with consumers and finish actions attached. The method names it calls are call-site guesses. Avatar upload is `updateAvatar`, used twice, once for `ProfileViewModel` and once in branch 15 for `AvatarViewModel`. Rating uses `rate` and `rateField`. The three message searches use `screenMessages`, `subscribeMessages` and `messages`. There are also `page`, `sendValue`, `pointInfo`, `mainMessage`, `chooseDirection` and `commentRequest`.

The cause is that the API service now declares its methods under names closer to the endpoints. The other call sites that change alongside this one already use names like `getProfileSettings`, `getIdeas`, `setEcoActionLike` and `saveOrganizationAddresses`. For ActionTask, the matching declarations are probably `loadAvatar`, `getDirection`, `getReportByNumber`, `setAnswerQuality`, `getDefaultRateQuality`, `searchMyMessages`, `searchMessages`, `search`, `getEarlyNews`, `setVisited`, `getProblemAddressData` and `sendFormCategories`. I still want to open the interface and check each one, including its parameter list. Some pairs are not obvious. `page` becomes `getEarlyNews`, `sendValue` becomes `setVisited`, and `mainMessage` becomes `sendFormCategories`. Here the old name described the arguments rather than the endpoint, so I match by endpoint and signature, not by how similar the names look.

I could instead add the old names back onto the API as aliases that forward to the new ones. That would keep ActionTask untouched, but it would give the service two names for each endpoint, and the old names are the misleading ones. The rest of the codebase has moved to the declared names, so renaming the calls here is the consistent choice. I also leave the Rx wiring alone. This file uses `.c(v7.f_2.c)` and `d7.b.a()`, not the `subscribeOn(Schedulers.io())` form another file uses, and changing style is not part of this task.

The argument lists have to stay exactly as they are. `getDirection` still takes `projectId` then `directionId` then the token. `getReportByNumber` still takes `commentNumber`, `session.userId()` and the token. The message searches keep the literal `"messages"`. `sendFormCategories` keeps the leading `null` and `"main_message"`. The news page still passes `viewModel.page` with the fixed page size of 20. The `screen == "screen_subscribes"` branching stays the same; only the method each branch calls changes. Wherever the declared parameter order differs from what ActionTask passes, I need to catch it at compile time, not swap values silently.

Other files change together with this one: the component supplier, places fetch, eco-like action, map stats loader, subscribe task, addresses fragment and a second ActionTask all call the renamed methods. Once this file is done, I should search the project for any remaining callers of the old names, since a leftover one would stop the build. The API declarations themselves need a look to confirm they carry the new names.

The main check is that the project compiles against the API service. Beyond that, a test should pin down, for each `kind` touched here, that the expected API method is called with the same arguments in the same order. That covers the avatar upload from both view models and the three message-search branches selected by `screen`. A mocked `api` that records which method was invoked and with what values would catch a wrong pairing, such as mixing up `searchMessages` and `searchMyMessages`.